Filling a list with a whole number using the fill command stores entries like "6.0" rather than "6". For example, \fill(6,L1) on a four-element list should produce four entries of "6". Stored values should match how the calculator displays the result.

Right now the fill branch evaluates the value expression with handleCalculation, converts the result to a Double, and passes a list of those doubles to updateList. Turning a Double back into text is what produces the trailing ".0". The result of handleCalculation already carries the formatted text the calculator shows, so converting it to a number and back loses that formatting. I'll pass the result text straight through to listInteractor.update, one copy for each non-blank entry in list.data, and skip the numeric conversion.

updateList is probably still used by other callers, so I leave it alone. I only stop using it on this path, where the values are already strings. Non-integer results should still keep their decimals, since the value is stored exactly as computed. The edit-lists test needs to expect "6" instead of "6.0" for the catalog example: set dim(L1) to 4, fill it with 6, and check all four stored entries.